A voice call has two gaps before the room is entered. After the call is placed but before the callee answers, or before the enter-room request comes back, a user can open the complaint sheet, pick a reason, type a description and submit. That path uses room data that does not exist yet. A hang-up that arrives in that window should still close the call screen with the "挂断通话" toast. Separately, when the app is in the background, a match's call notification should appear as a heads-up. Both behaviours need to be fixed and covered by tests.

Today the call tests only reach the complaint sheet after `inRoom` has run, so the order number from the room bean is always there. `listenerCalls` takes a plain boolean. Either the peer answers and the test waits for the room, or the peer sends "busy". No test stops at the moment the call is placed but not yet answered. The complaint test opens the sheet inline: it clicks `tvg_right_complaint`, takes the latest popup and waits for the four server types. A second test that needs the same sheet would have to copy all of that.

The real fault is in ListenerActivity. Its submit handler calls `mInRoomSuccessBean.getOrder_no()` without checking that bean, and before the room is entered that bean is null. The fix there is a guard that shows "通话接通后才能举报" and returns. Each time the sheet opens, `mComplaintType` is also cleared, so a reason chosen on an earlier sheet does not carry over. The hang-up path in that activity probably needs a look too, so that a remote hangup closes the screen even when the room was never entered. In CallReceiver the "hyphenate_audio_notification" channel is created with `IMPORTANCE_DEFAULT`. At that level Android does not show a heads-up, so I am raising it to `IMPORTANCE_HIGH`. Other small cleanups go out with these: MediaPlayer instances release themselves on completion; a failed `makeVoiceCall` now shows a toast and no longer opens ListenerActivity; and the cancel-error callbacks in the presenters fall back to `super.error`.

For the test side, I am turning `listenerCalls` into taking a `Boolean`, where null means "return once the peer has seen the call, before answering". A separate flag or a new method would repeat the whole dial sequence. I am also moving the sheet opening and type waiting into a `complaintSheet` helper, and the existing complaint test will use it.

The tricky case is "answered but the room request has not come back". Delaying the server is awkward. Swapping the IO scheduler for a `TestScheduler` that is never advanced, via `RxJavaPlugins.setIoSchedulerHandler`, freezes any request scheduled on IO. That gives exactly the window where the callee has answered and `mInRoomSuccessBean` is still null. The swap must be undone in a `finally` with `RxJavaPlugins.reset()`, or it would leak into later tests. The call id is read from the call manager's `callId` field, so the answer and hangup the peer sends match the call the app placed.

For the background notification, `loginAndMain` has to keep the `ActivityController` rather than just the activity. Then the test can call `pause().stop()` to move the app to the background before the peer's "call" arrives. The user starts matching as a speaker, the peer posts `marry_say`, and the peer sends the call.

The tests should pin down several things. Submitting a complaint before the room shows "通话接通后才能举报" instead of crashing. An answer followed by a hangup, while the room request is still held, leaves the activity finishing with the "挂断通话" toast. A match that arrives in the background posts exactly one notification on a channel whose importance is `IMPORTANCE_HIGH`.